The view models in the UPI Bolt UI module carry numbered names: UpiBoltViewModel2, UpiBoltViewModel3, UpiBoltViewModel4. The bottom sheet helper also has a numbered show2. Nothing in these names says what each class does, so call sites are hard to read and easy to mix up. Each should get a name that describes its role, with no change in behaviour.

BankBaseFragment holds a UpiBoltViewModel2 and gets it from ViewModelProvider scoped to requireActivity() through ViewModelFactory. When it is not pushing onto BottomSheetStack.sheetStack directly, it calls BottomSheetStack.show2. The class comment on UpiBoltViewModel2 says it maps each ScreenType to a bottom sheet fragment and keeps the shared LiveData streams, so it is the common model, and I'll name it UpiBoltCommonViewModel. UpiBoltViewModel3 serves as a base for network error, subscriber info and response handling, so it becomes UpiBoltBaseViewModel. UpiBoltViewModel4 backs the account and VPA callbacks, so it becomes UpiBoltAccountsViewModel. I'm renaming the classes themselves, not adding typealiases, so the numbered names go away for good and nothing keeps using them. show2 becomes show. Before that, I need to check that no other show overload in BottomSheetStack would clash with or capture these calls.

In this fragment only the import, the field type, the provider lookup and the sheet call change. The same edits apply in UpiBoltClickListener, UpiBoltBottomSheetFragment, ViewModelFactory with its branch order and the comment that refers to it, and the callbacks that take the accounts model. Any other references still need a search. One thing must stay true: every screen still gets the same activity-scoped instance, because the factory's class branch still matches it. A test should check that BankBaseFragment and UpiBoltBottomSheetFragment on one activity receive the same UpiBoltCommonViewModel instance, and that the sheet still shows.